AlignTextView is set up under a different method name in every dialog: setAlignText in NoticeDialog, showText, updateHtml, setHtml, setTextStyle and setAligned elsewhere. All of them take the same text, colour, line spacing and size. The view should offer one clearly named way to show its styled html text, so callers stay consistent and are easy to follow.

NoticeDialog's bindContent calls setAlignText on both the title and the message view with text, colour, line spacing and text size. The message has its "\r\n" turned into "<br/>" first, and the message view registers this dialog through setOnALabelClick. Other dialogs call the same kind of setup under other names, and I don't want to keep that split. I'm giving AlignTextView a single setStyledText(String, int color, float lineSpacing, int sizeSp). It hides the view when the text is empty, parses the html, and sends each a-label href to the listener. NoticeDialog then calls that method and keeps its existing arguments.

The int spacing values here (4 and 3) widen to float, so nothing else needs to change in this file. The ArrayUtils.isNotEmpty guards and the line-break replacement stay as they are. Every other caller has to move to the new name in the same change, or it won't compile. A test should pin down three things: the message still renders <br/> as line breaks, an empty title leaves the view GONE, and tapping a link delivers its href to onResult.